The section diff callback, along with the other list diff callbacks across the app, is typed against an opaque `c0` RecyclerView class, and its overrides are named `a`, `b`, `c`. The code is hard to read and maintain. It should use the standard public DiffUtil item-callback API, with behavior unchanged.

At present, SectionDiffer's companion holds one shared `DIFF_CALLBACK` built from `SectionDiffCallback()`, and `getDiffCallback()` returns it. Both are typed as `c0<Section>`, imported from `androidx.recyclerview.widget`. The name is unclear, and it ties every caller to that symbol. The right type is `DiffUtil.ItemCallback<Section>`. I keep the single shared instance, since the sibling providers document the callbacks as stateless and shared. `@JvmStatic` and the return value stay as they are.

This file only changes the declared types, but it compiles only if `SectionDiffCallback` itself extends `DiffUtil.ItemCallback` and overrides `areItemsTheSame`/`areContentsTheSame` (and `getChangePayload`, if it defines `c`) in place of `b`/`a`. That needs a look. The mapping follows the other callbacks: `b` is item identity, `a` is content equality, `c` is the payload. Getting that mapping backwards would quietly change how the diffs behave, so a test should check that the returned callback is the same instance on every call. It should also check that each callback reports the same identity, content and payload results as it did before the rename.